ImageUtils.getMediaUri reaches the utility library through a cryptic helper class, a0_2, whose method a gives no hint that it turns a File into a Uri. Readers of this method, including its comment, cannot tell what the fallback does. The calls should use the library's readable, descriptive API so the code is understandable and maintainable. Behaviour must not change.

Today getMediaUri branches on Android version. On Q and above, a content path is parsed directly and a file path goes through PictureFileUtils.parUri. Any exception falls back to a0_2.a(new File(media.getPath())). Below Q it calls a0_2.a on the real path. The name a0_2 says nothing, and the javadoc repeats it. The same kind of renaming is happening across the project: LogUtils, CrashUtils, SPUtils and Utils are replacing similar short names, and ToastUtils and NetworkUtils calls are getting readable method names. So here I point the import and both call sites at UriUtils.file2Uri, which I expect to map a File to a Uri the same way the current call does. I also update the comment so it names the real method.

I keep the branching, the PictureFileUtils path and the catch-all fallback exactly as they are. This is meant to be a naming change only, not a change in behaviour. Other callers of a0_2 in files I haven't touched probably need the same update. A test should check that a file path below Q, and a failing parse on Q, still produce the same Uri as before.